In TorrentDetection, the SweetAlertDialog is built with a bare integer 3 as its dialog type. A reader cannot tell which style this selects without looking up the library. Name the dialog type so the warning intent is clear. Runtime behaviour stays exactly the same.

Right now the state machine in TorrentDetection builds its dialog with `new SweetAlertDialog(context, 3)`. That step has to run first, because every later call on `sad` depends on it. The literal 3 is the library's warning type, and I want the code to say so. The same cleanup is going on elsewhere: the launcher's window and intent flags and the storage permission strings now use their named framework constants. Here the clear choice is the library's own `SweetAlertDialog.WARNING_TYPE`. I won't add a local constant or a comment explaining the number, since either could drift away from the library.

This swap has to keep behaviour identical. Before relying on it, I should confirm that `WARNING_TYPE` really equals 3 in the SweetAlertDialog version we depend on. The `case -41707107` state-machine ordering, the comment above it, and the next state string all stay as they are. No test logic needs to change. The thing worth pinning down is that the dialog still shows the warning icon and styling, for example by checking its alert type after construction.